The camera option in the frame picker calls opaque fragment methods (h(), Y()) because ImageSourceFragment currently extends an unclear base type. Since the fragment is moving onto the standard androidx Fragment, this listener needs to work against the normal Fragment API. Capturing a photo should still write frame.jpg and return the result under request code 121.

Right now CameraClickListener2 dismisses the dialog and builds photoFile as frame.jpg in the external files directory. It sets photoUri and, below API 24, passes that file URI as the "output" extra. From 24 on it passes a FileProvider URI with authority packageName + ".provider" instead. It then launches the capture with request code 121, but only if some activity resolves the intent. All of that goes through h() to get a context and Y(intent, 121) to start the activity. The names are unclear, and they belong to the base class that ImageSourceFragment is dropping in favour of androidx Fragment. After that switch these calls won't resolve.

I'll map h() to getContext() and Y to startActivityForResult, and leave the flow alone: same file path, same SDK branch, same provider authority, same request code. That way onActivityResult in the fragment still matches on 121. GalleryClickListener2 gets the same swap for code 212. getContext() can be null if the fragment is detached, but the click comes from a dialog the fragment just showed, so it should be attached. A test should check that the camera intent carries the FileProvider output on API 24+, that it is sent with code 121, and that nothing launches when no camera app resolves the intent.